Many list screens, QueryCommonActivity among them, set the ListView scroll cache colour hint with a bare 0. The intent is a transparent background while scrolling, but the literal doesn't say so. Every list should state this intent clearly and consistently across the app.

In QueryCommonActivity the list `lv` is hidden at first, and then `setCacheColorHint(0)` is called with a Chinese comment about the drag background colour. The value 0 is an ARGB int, so it already means fully transparent, and the behaviour is correct. The problem is readability: a reader has to know that 0 is transparent in ARGB, and some screens explain this in a comment while others don't. I'll pass `Color.TRANSPARENT`, which is the same int. That keeps behaviour identical and makes the intent plain. Moving the hint into the layout XML would also work, but it would touch resources on every screen for no runtime gain.

The class needs an `android.graphics.Color` import. The same swap applies to the other activities that pass 0, and the rest should be checked for missing imports. Nothing functional changes, so a test only needs to confirm that the cache colour hint still reads back as 0 and that scrolling shows no black background.